AppConfig defines several duplicate names for the same local-storage type values: two extra aliases for the driver type, one for the passenger key, one for the order table and one for the place data type. Callers use them inconsistently, which obscures which storage type is meant. Keep one name per value.

In AppConfig, DRIVER_INFO and driverKey both equal Constants.DRIVER_TYPE, the same as DRIVER_TABLE. passengerKey equals PASSENGER_KEY, orderCacheType equals ORDER_TABLE, and endPlaceDataType equals DATA_TYPE_PLACE. Call sites pick whichever alias they like, so it is hard to see that NearbyDriverManager reading with DRIVER_INFO and PushMessageReceiver writing with driverKey touch the same DaoUtil type. I keep the upper-case canonical constants and delete the aliases. I could keep the aliases and mark them deprecated, but for an app-internal class that only prolongs the mixed usage.

Every caller has to move over. OrderHistoryActivity moves to ORDER_TABLE, MainActivity to PASSENGER_KEY, NearbyDriverManager to DRIVER_TABLE (including its comment), EditInstantOrderActivity to DATA_TYPE_PLACE, and PushMessageReceiver to DRIVER_TABLE. A project-wide search should confirm no other references remain. The values don't change, so stored data stays readable. Compilation is the main check, plus a test that a driver saved through updateObject is still found by getDriverInfo.